The shelf grid has no test checking that covers load at the size the shelf lays out for each cell. I want one that opens the shelf with two books and waits until both covers are in the cache. It should check that a loaded cover's height matches the grid's cell height, and that a cell shows no check mark outside selection mode. This guards against covers that are decoded at the wrong size or never load.

In ShelfActivity the grid layout code works out a cell width as a local float and uses it only to count columns. It never stores that size on the adapter. That leaves the cover loader with no clear size to decode to, and a test has nothing to compare against. I am storing targetHeight (the grid top-margin dimen plus cover height plus shadow) and targetWidth on the adapter. The column count will divide by targetWidth, so the cell size is computed in one place and not twice. I am also setting coverLoadManager.maxRequests to twice the visible count, next to the cache size of three times that count. A related fix in getReadStatusFlags makes bit 0x4 depend on newBookIds rather than bookIds. That probably relates to the check_icon staying hidden, but the link still needs a look.

The test uses openWithTwoBooks and polls with ScreenWait for up to 10000 ms until both V0001 and E0001 are in coverCache. Loading is async, so a fixed sleep would be flaky. It then asserts that E0001's bitmap height equals targetHeight, and that the first cell's check_icon is GONE.